The code that runs suspending database work is spread across two helper names and two packages. Kotlin callers use `runAndWait` from the coroutines package. The Java DAO implementations use `CoroutineUtilsKt.runWithTransaction` from `dbutil`. This should be one consistent entry point so callers stop depending on two unrelated utilities.

In `CategoryDownloader`, the read of a category's existing sites goes through `runAndWait` with a `SitesByCategoryAction`, the dao's database, and the flags true and false. Elsewhere in the codebase the same kind of call is spelled differently: the Java DAOs call `CoroutineUtilsKt.runWithTransaction(continuation, block, db, readOnly, inTransaction)`. The helper is being consolidated as `performSuspending` in the `persistence` package, so this file's import and call site have to move to it along with the others.

The argument order and flag meanings stay the same, so the swap here is mechanical. The read is still read-only and outside a transaction, and the result is still cast to `List<BlockedSite>`. The enabled-state logic after it is untouched. `TimeRuleRepository` and the DAO implementations change in the same way. I still need to check that no other file imports the old names. A test should confirm that a category the user disabled remains disabled after `replaceCategory` runs on a fresh download.